On the upcoming-lives list, tapping "进入" on a live the user has already booked does not yet lead anywhere useful. Entering a booked open live should sign the user into the live service and open its watching page. That page should show the channel and the user's name. The server should also record both a page view and an entry for that course, so live attendance is counted.

Today the job-14 test covers the upcoming-lives list and booking. Clicking ll_live_course opens the list, and booking lands on HtmlShareActivity with the booking URL for lv1 and the page title "直播预约". Nothing exercises the other button, "进入", on a live that is already booked. The app probably lacks the code that hands off to the live SDK's cloud-class page. I need to wire "进入" so the live service logs the user in, then starts PLVLCCloudClassActivity for the course's channel (ch2 for lv2) with the viewer's name. In the same flow it should post two events to the server, a "pv" and an "enter", each carrying the courseId.

Both events are fired asynchronously, so the test can't assert them right after the tap. It should wait until the store's liveEvents collection holds exactly two records. Then it checks each event type by name, which avoids relying on their order. I'm extending the existing test rather than writing a new one, since the list is already on screen after stepping back from the booking page. The test name changes to cover the watching page too. The stub server's Store needs a liveEvents collection and an endpoint to receive these events, and those probably live in other files.